Some code comments in MiniPlayerActivity are written partly in Tagalog, such as the note on the `radio` field and the note above the metadata observer. Contributors who don't read Tagalog can't follow them. They should be in English only, with the same meaning, so the codebase reads in one language.

Two comments in MiniPlayerActivity mix Tagalog and English. The one on the `radio` field says it is used to show the radio's details in the mini player, such as title, image and play button click events. The one before the `viewModel.metadata` observer setup says the metadata is awaited there, one observer at a time. Other parts of the project carry similar non-English comments, such as Chinese ones in CarModeEpisodeActivity, so this belongs to a wider cleanup toward English-only comments.

I translate each comment in place and keep its meaning and the English fragments that are already there. I don't reword or expand them. The `removeObservers` then `observe` sequence and the field declarations stay untouched. Only comments change, so behaviour is identical and no test is needed. A quick search of the project for remaining non-English comments is still worth doing.